Several local variables have names that don't say what they hold. In the listings download callback the JSON array is called `pas`, and in the menu setup code a filter icon is called `search` or `id`. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's Volley response callback, the array read from the "listings" key of the response is stored in a local called `pas`. That local's only use is being passed to `DownloadListingsThread` with the base context and the download handler. The name hints at nothing, and a reader has to trace it back to learn that it holds listings. Renaming it `listings`, after the key it comes from, is the clearest choice. A broader refactor isn't justified, because the variable is a throwaway local with a single consumer. The Handler, the thread start and the JSONException catch stay the same.

The same cleanup applies to the menu code in the series and category fragments. There, filter icons are called `search` or `id` and a menu item `searchItem`, even though they are built from `fa_filter` and looked up by `action_filter`. Since this is a pure rename, no new test is needed. Building the project and checking that listings still download and the filter icons still appear is enough.